On the card style editing screen, the show/hide chips misbehave. Once only three fields are visible, tapping any chip is refused with "至少选择三个要显示的项", even a chip that would bring a hidden field back. The chips also ignore the card's saved visibility: every field starts as shown. Picking a new template throws away the toggles made so far. Template 4's name and job labels follow the saved template rather than the one being previewed. Missing text fields can show up as the literal "null". The screen should reflect and keep the real state and only block hiding below three.

Right now every chip handler (avatar, name, phone, company, post, address) starts with the same guard: if countViewsSetValueToOne() is 3 or less, show the toast and return. The guard never looks at the tapped item's own flag. Once three fields are visible, the user can't hide anything, which is intended. But they also can't re-show a hidden field, which only raises the count and should always be allowed. The fix is to refuse only when the tapped item is currently shown: headimg_view, name_view, phone_view, company_view, job_view or address_view equal to 1, and the count is 3 or less. I'll also reword the comment on the avatar handler so it talks about hiding, not toggling.

The second problem is in loadUi. It sets every local *_view flag to 1 and paints every chip red on each call, while the card views themselves are driven by the bean's *_view values. So the chips and the saveable flags can disagree with the preview and with what the server returned. The save code sends these local flags, so a card whose fields were hidden gets them all re-enabled unless the user re-toggles. I'll take each flag from the bean instead. Only an explicit 0 becomes 0 and anything else becomes 1, so a missing value keeps the old default. After the red painting I'll repaint the chips whose flag is 0 in the gray style, #7B7B7B on shape_solid_gray_ef_corner_5. That matches what the toggle handlers probably use for a hidden item, but I should check that. The comment near the params code should then say the flags come from the card info.

Because loadUi now reads from the bean, picking a template would load whatever userCardInfo last held from the server and lose the user's edits. So in the template item click, before calling loadUi, I'll copy profile_picture and all the local *_view flags into userCardInfo. Otherwise I'd need a separate "keep local state" path through loadUi, and a second entry point seems worse than keeping the bean as the single source for a redraw.

In the name and job text, the template-4 style is chosen by bean.template rather than the template parameter. After a local template switch, bean.template still holds the saved value, so the preview for template 4 shows the wrong label form and other templates may get the bare style. Switching both checks to the parameter fixes that.

When the card info arrives, the fields are assigned with info.x.toString(). On a null that yields the string "null", which can then be sent back or displayed. I'll use a safe call with an empty-string fallback for name, job_title, phone, company, address, introduction, profile_picture and headimgurl. template and background stay as they are.

For tests, the existing check that at least three fields stay shown has to change. Its user card probably now starts with one field hidden, since loadUi honours the bean, so two hides already bring it to three. After that, tapping post must still give the toast. I'd also like tests for four more cases. With three shown, tapping a hidden chip must succeed and turn it red. Chips must start gray for fields saved as hidden. Toggles must survive a template change. Template 4 selected locally must show the name without the "姓名：" prefix.